The stream controls in the player stop click listener set visibility with bare integers 8 and 0, and a comment has to explain them. The readable named visibility constants should be used instead, matching the other adapters, with no change in behavior.

In PlayerStopClickListener, after calling start on the player view when it is non-null, the click handler hides the life play button and shows the stream pause and full screen buttons. It does this with setVisibility(8) and setVisibility(0). The accompanying comment exists only to say that 8 means GONE and 0 means VISIBLE, and that the buttons swap even when the player view is null. The literals are the real problem: a reader has to trust the comment, and the comment could drift from the code. The class already implements View.OnClickListener, so View is in reach, and View.GONE and View.VISIBLE name the same values.

I keep the null-handling note, because it describes real behavior that is easy to miss, and I drop the numeric explanation. VideoAdapter and NewsAdapter do the same thing in their bind methods, so I replace their 0 and 8 with the named constants too and trim their comments. A test only needs to confirm that after a click the play button is GONE and the pause and full screen buttons are VISIBLE, with and without a player view.